The preset slot type is named b_2, and its fields are single letters (a, c, e), so every adapter, fragment, service and test that reads a preset has to guess what each field holds. Give the type and its fields meaningful names so preset code is readable and harder to misuse.

Right now a preset slot is a b_2 whose field a holds the display name and c holds the URL. AlbumListFragment shows e as the source line. PresetListAdapter even has to spell out in a comment what a and c mean before it can state its empty-slot rule: a is trimmed and blank, and c is null or blank. I am renaming the class to PresetSlot and its fields to name, url and sourceName. The empty-slot check keeps its logic and only reads better. I prefer this to adding getters or wrapping the class, because callers already assign the fields directly, as in the test's slot helper.

This is a project-wide rename with no behaviour change. The import, list types and field accesses have to change in PlaybackService and its PlaylistCallback, toPresets, DeviceContentActivity, AlbumListFragment, PresetListAdapter and its OnItemSelectListener, and PresetSlotRowsTest. Other users probably exist and need a search. The row test should still pin down that a blank name with a null or blank url renders as the empty slot.